When a camera picture cannot be decoded, the load task crashes on a null bitmap instead of leaving the user on the home screen. Wide, short pictures are also wrongly scaled to a height of 1400, which enlarges them rather than shrinking them.

Today `doInBackground` decodes `activity.g` into `activity.d` and then logs and measures `activity.d` straight away. If `BitmapFactory.decodeFile` returns null, for example because the file is missing, `getWidth()` throws. I return early when `activity.d` is null, so nothing is logged or scaled. The resize condition has its own bug. It fires when either side exceeds 1400, but it always scales to a height of 1400 with the ratio kept. A picture wider than 1400 but shorter than 1400 therefore gets enlarged. Limiting the check to height matches what the comment describes and never upscales.

`onPostExecute` probably still needs a look. It should skip opening the crop screen when `activity.d` is null and always dismiss the progress dialog, the same way the gallery task does. A test should pin this down. After an unreadable camera result, `ActivityFirst.d` should stay null, no dialog should be showing, and a retake should still be possible.